The jar-dependency code carries redundant temporaries and dead assignments: locals used once, a value computed and never read, and an object allocated only to be replaced. They clutter the code and trigger compiler and analysis warnings. The cleanup should leave behaviour exactly unchanged.

In DefaultJarCache, the file-loading loop builds urlString only to pass it to add. getUrl copies jInfo.getId() into depJarId just to look it up in cache. The manifest-reading method assigns jInfo = new JarInfo() right before filling in id, version and dependencies, and keeps the dependency set in depSet for one call. I can inline the single-use locals with no effect on behaviour.

Dropping the reassignment of jInfo is the only edit that needs care. It is safe only if jInfo is already set to a fresh JarInfo earlier in the method and nothing touches it before the try. I still need to check that declaration. If it isn't initialized there, this edit would break. If it is, the same object is now populated and returned, including on the IOException path. The other files get matching trims, such as the unused offset counter and the no-op getId() calls in tests. A test should confirm that the returned JarInfo carries jar-id, jar-version and the dependencies from the manifest, and that getUrl still resolves cached ids.